The field-change handlers and local variables in the identity-add popup binding carry misleading names. The handler for slot 0 is called as if it watched a generic "input" field, but what it actually tracks is the view model's inventory code, and the text pushed into the edit field comes from that inventory code. Anyone reading or debugging the binding gets sent the wrong way. The names should match the inventory-code field they serve, consistently with the sibling popup bindings. No behaviour should change.

Right now onFieldChange sends slot 0 to onChangeViewModelInput. The value read out of the observable sits in viewModelInputGet, and that value is what TextViewBindingAdapter.setText pushes into inputView whenever dirtyFlags & 0x7L is non-zero. The comment in the fetch step already says "read viewModel.inventoryCode.get()", so the names are the only thing out of step. The subtract and add-sog popup bindings are being brought to onChangeViewModelInventoryCode and viewModelInventoryCodeGet too, so this file should use the same vocabulary.

I'm renaming the handler to onChangeViewModelInventoryCode, along with its parameter. The read value becomes viewModelInventoryCodeGet, and I'm updating the comment near setText so it names the new variable. The viewModelInput local holding the ObservableField keeps its name for now, so the assignment reads viewModelInventoryCodeGet = viewModelInput.get(). That isn't perfectly tidy, but it keeps the change small. A fuller rename could follow.

The handler is public final, so I need to search the project for any caller or override of onChangeViewModelInput before renaming it. The switch on localFieldId and the dirty-flag logic stay exactly as they are, and so does the null path: with no view model or field, the get value stays null and the edit text gets null. A test should confirm that changing the view model's inventory code still updates inputView's text, and that a null view model leaves the text null.